The tag timeline screen still refers to an older response wrapper, density helper, logger and event bus. The rest of the project, including the Java version of the same screen, is moving to a shared set of these. Until this screen moves too, it pulls in types that the rest of the codebase is dropping. That keeps two parallel sets of helpers alive and blocks removing the old ones. The screen should build against the shared types and behave exactly as it does now: same header and toolbar sizes, same status-bar switching, same handling of responses, same logging.

This fragment computes its toolbar, title bar, status bar and expanded header heights through DensityUtil. It also sizes the blank page against the screen height with DensityUtil and flips the status bar dark mode through it whenever the header offset is non-zero. It types every network result as ApiResponse: the share-channel observable, onTagInfoChanged, onTagActivityChanged and onFeedListChanged. Its debug traces go through LogUtils2, and RxBus is imported from the comm_lib rxbus package. None of this is broken on its own. The need is consistency. The sibling Java TagLineFragment and other screens are switching to BaseResponse, DensityUtils and Logger2. If this file stays behind, the old helpers can't be retired.

I want a rename only, with no change in logic. Every call site keeps its method and its arguments. That covers dp2px with 44, 58, 200 and 10 dp, getStatusBarHeight, getScreenHeight, setStatusBarDarkMode with the true/false split on Math.abs(pOffset) > 0, Logger2.debug and Logger2.e with the same tags and messages, and isStatusOk on the responses. I could wrap the old names in typealiases or keep a thin adapter, which would touch fewer lines. But that keeps the old names alive, and removing them is the whole point. So I swap the imports and the type names directly.

Some spots need a careful look. The Java sibling calls DensityUtils.dp2Px with a capital P, while this Kotlin file uses dp2px. I need to confirm which spelling DensityUtils really exposes, or whether both exist. Otherwise the Kotlin calls won't resolve. The same goes for getScreenHeight and setStatusBarDarkMode: I should check that DensityUtils has them with matching parameter types. For the logger, I have to confirm that Logger2 offers both debug and e as static-style calls from Kotlin. The RxBus import moves to the unnamed package, an odd package name whose background is unclear. Subscribe and ThreadMode still come from the comm_lib rxbus package, so I need to check that the new RxBus still honours those annotations. If it doesn't, the @Subscribe handlers, like the one for FeedRefreshEvent, would quietly stop firing.

On the response side, BaseResponse must support the same use this file makes of ApiResponse: a nullable generic type argument and isStatusOk. onFeedListChanged also relies on whatever network-error and server-error checks follow. The Java sibling calls isNetError and isServerError on BaseResponse, which suggests they exist. The share dialog's requestShareChannels must now accept Observable<BaseResponse<ShareDataBean>>. The share API's getShareData must also return that type, or this assignment won't compile. Both probably change in other files, but they need checking.

Behaviour at the edges must stay the same. A null or not-OK tag info response still hides the recommend strip. A null or not-OK activity response still sets the coordinator data with null activity fields. In onFeedListChanged, the loading flag must still be cleared before any early return, so a failed page doesn't block the next onLoadMore. The scroll-to-position offset of headers plus one leading row stays as it is, and so does the status bar toggle at offset zero.

For tests, the first bar is that the project compiles with no remaining references to ApiResponse, DensityUtil or LogUtils2 in this file. Beyond that, an instrumented check should pin the computed toolbar, collapsing minimum and status-bar heights to match the current values on a known density. It should also pin the status bar switching to dark on any non-zero offset and back at zero. A refresh event posted on the bus should still reach the fragment's subscriber, and a failed feed response should leave loading false.